The ChallengeRequest parcelable and its sibling auth parcels depend on an opaquely named helper class, `I`, with one-letter methods and on a local base class. This makes the precondition checks hard to read. Move them onto the standard Play Services safe-parcel base class and the named precondition and equality helpers, keeping behaviour the same.

ChallengeRequest extends BaseParcelable, takes its ParcelWriter from the support package, and builds its CREATOR from RequestCreator(2). When requested is true, the constructor calls I.h on challenge and on sessionUri. Judging by the class comment, these calls reject nulls, but the names say nothing. I am moving the whole auth.parcel group together. Each one now extends AbstractSafeParcelable, imports ParcelWriter from parcelutil, and builds its creator as IndexedCreator with the same index, 2 in this case. The I.h calls become Preconditions.checkNotNull, still inside the requested branch, so a non-requested option can still carry null fields. I keep the explicit Object casts rather than trying to tidy them.

The sibling files need the same treatment, and the mapping is not one-to-one. I.l becomes Objects.equal, I.a becomes checkArgument with the arguments swapped, and I.i becomes checkNotEmpty. PendingIntentHolder also drops its creators.IndexedCreator import. That probably means IndexedCreator now resolves from auth.parcel, which I still need to confirm. A test should show three things: a requested ChallengeRequest with a null challenge or a null sessionUri throws; a non-requested one with nulls constructs; and a round trip through the creator keeps all three fields.